Several test classes each keep their own copy of the helper that idles the main looper until a condition holds, with different iteration counts and sleep intervals. The marketing SDK test has one too. These tests should share one waiting helper so they behave consistently.

In this test, a private static `await` loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. The analytics, HSP core, login screen and interface tests each do the same thing with other limits (1000, 400, 500 passes at 10 ms). The util test even reaches into `HSPCoreTest.await`. I could promote one test class's copy, but that keeps test classes depending on each other. A small shared support class, with `await` at 1000 passes of 10 ms (about ten seconds), gives every test one behaviour.

Here I statically import the shared `await` and delete the local copy. The existing calls then resolve to it unchanged. This test's wait bound grows from about five seconds to about ten. That only affects how long a failing wait takes before its assertion fires, not whether passing tests pass. Imports such as `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` may now be unused here, and that still needs a look. The existing tests should keep passing with the shared helper.